Opening a submission from anywhere other than its own detail view fails with "Submission not found". This includes the community route's query, which carries an app name, and the "View submission" action on a dashboard row, which carries a package. Either should open that app's pending submission, even when it is not on a loaded page yet.

Right now Store.load(id) only calls submissionRepository.getSubmission(id) and treats that string as a submission id. Callers like the community route or a dashboard row's menu only know the app's name or package_name. Their lookup comes back null and the state gets error = "Submission not found". I want load to take a general key. It still tries the id first, and when that yields nothing it queries the submissions table on rest, first by name and then by package_name, each filtered to status PENDING. It takes the first row and maps it with toSubmission. That work runs inside onIo, and the existing catch still turns failures into null.

The id lookup, not the name, is what should be tried first. Since the key may now be a name, the check for whether the submission is already in the list has to compare s.id against found.id and not against the key. Otherwise a submission that is already present could be added again.

The test needs a pending app whose submission is the oldest, so it sits beyond the first page. I'll seed one more pending submission for Chrome, which makes 52. The test then checks that "View submission" from the dashboard opens Chrome before "Queued 01" appears.